Each Robolectric screen test that talks to the fake gateway declares the same companion object to start a FakeGateway before the class and close it afterwards. The copies have already drifted apart, and some tests also reset the recorded requests and answers on their own. The gateway lifecycle should be defined once and shared, so every such test gets the same setup and new tests don't paste it again.

Right now HomeV2ScreenTest holds a companion object with a lateinit FakeGateway, creates it in a @BeforeClass method and closes it in an @AfterClass method. HomeV2Test and PaymentMethodScreenTest carry the same block almost word for word. PatPSocketTest has its own version and also clears gateway.requests and gateway.answers in its @Before. I'm pulling this into one base class, GatewayTestBase, that every one of these tests extends. That keeps the `gateway` name the test bodies already use. A JUnit rule was the other option, but it would mean rewriting each reference. The base class should probably also take over the per-test clearing of requests and answers, so no test sees recorded traffic from a test that ran before it. PatPSocketTest can then drop its manual clearing and its own `app` lookup, if the base supplies an application handle; that still needs a check.

In this file the work is simple. Swap the FakeGateway import for GatewayTestBase, remove the BeforeClass and AfterClass imports, delete the companion and extend the base. Test bodies stay as they are. The existing tests should still pass unchanged, and the gateway should still be closed after each class so its port doesn't leak into the next one.